When a doctor has no position, the doctor line on the prepayment event review screen shows "Name null". This appears both in the selected-doctor text and in the doctor search list. It should show just the name, because users should never see a literal "null".

Two places build the doctor label with "%s %s".format(name, position). The first is the selected-doctor text in the treatment section. The second is tvName in the doctor list item binding. String.format renders a null argument as the text "null", so a doctor whose position is null shows up as "Kim null". This probably comes from a model change elsewhere that makes position nullable. I'll fall back to an empty string with `?: ""` at both call sites. I won't change the format or add a separate branch, because that is the smallest fix and keeps the layout the same for doctors who do have a position.

One edge case stays: with an empty position the label ends in a trailing space. That is invisible in a TextView, but trimming would be cleaner if anyone compares the text exactly. I'll search for other places that format doctor.position the same way. A test should check that a doctor with a null position renders without "null", and that a doctor with a position still renders "name position".